When a selection box is made on a page whose horizontal and vertical scales differ, it lands in the wrong place in document coordinates. Mapping the two selection corners back to the document should use the correct scale on each axis, so that the selected region matches what the user marked.

In the select-box code of PageView I take the two view points, subtract getLeft() and getTop(), and divide by the page scale to get document-relative coordinates. Right now docRelY0 is divided by scaleX and docRelX1 by scaleY, which is a plain axis mix-up. docRelX0 and docRelY1 already use the right factors. When scaleX equals scaleY this is harmless, which probably explains why it went unnoticed. When the page is stretched or zoomed unevenly, the first corner's Y and the second corner's X drift, and the box ends up skewed. The fix is to divide each X by scaleX and each Y by scaleY. I don't want to restructure the computation. The existing ordering on Y, which keeps each point's X paired with its Y, stays as it is.

This change rides alongside other work that checks positions survive zooming, such as a sticker keeping its rect after a double-tap zoom. A focused test should select with different X and Y scales and assert that mSelectBox matches the expected document rectangle for both corner orderings.